A user who picks a gender and types a birth date at onboarding login does not get that birth date back from the user stored in prefs. The VPN token path and the old API client read the stored user, so they miss it. The stored user should keep its birthDate, a Joda LocalDate, intact through save and load.

Prefs builds its Gson in createGson with a date format, a UserSerializer for the PREFS usage, and a custom Date deserializer based on ISO8601Utils. It has no adapter for org.joda.time.LocalDate. The user's birthDate is probably written by reflection over the object's internal fields, or dropped, and so does not read back as the same date. I'm registering the existing LocalDateSerializer for LocalDate on this builder. That seems better than special-casing the birth date inside UserSerializer, because any LocalDate in prefs then goes through one consistent format. Whether UserSerializer hands birthDate to the context or writes it itself still needs a look. If it writes it itself, this registration won't reach it.

Users saved before this change may hold birthDate in the old shape, or not at all. A missing value should read back as null rather than throw. The end-to-end start test should pin the round trip. It selects FEMALE, enters "19870423", logs in, and asserts that Prefs.user.get()?.birthDate equals LocalDate(1987, 4, 23). The AppStart helper gets a start.signup option so snapshot runs can fill in the same gender and birth date on the login page.